The scene widget list sometimes never refreshes after loading. Items that have no icon, or whose views come from the cache, are never counted as finished. The completion count then stays below the list size. Every item should count toward completion so the widget refresh always fires.

In the view factory, a counter tracks how many items have finished, and tryNotifyRefresh probably compares it against the list size before notifying the widget. displayImage only reaches tryNotifyRefresh inside the success and failure callbacks of FrescoUtils.downloadCachedBitmap, and those run only when item.icon is non-null. An item with a null icon therefore never adds to the count. The same is true of the early return when viewHolders already holds RemoteViews for widgetManualData's hash. In both cases the threshold can stay out of reach and the refresh never happens.

To fix it, a null icon calls tryNotifyRefresh right away. The cached path bumps count with incrementAndGet before it returns. I don't route the cached path through tryNotifyRefresh, because a cached view needs no new notification. It only has to stop holding the count short. Still to check is whether count is reset between data changes, since otherwise repeated cache hits could push it past the size. A test should pin down that a list mixing null icons and cached entries still triggers exactly one refresh.